Compressing a picture crashes with a null pointer error when the file at the given path cannot be decoded, for example a corrupt or non-image file. The output stream can also stay open if compression fails. The method should fall back to the original path and always release the stream.

Right now the method calls getSmallBitmap(filePath) and uses the result without checking it. It dereferences the bitmap later with bitmap.compress. Bitmap decoding probably returns null for files it cannot read, so a corrupt or unsupported image throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. I check for null right after decoding and return filePath. That matches the existing early return that already hands back the original path, and it also avoids creating the cache directory and file for nothing.

The second problem is the FileOutputStream. If compress or flush throws, close is skipped and the descriptor leaks. I put the compress and flush calls in a try and close in finally. The stream is created inside the outer try, and IOException handling stays as it is. A test should feed an undecodable file and expect the same path back with no exception.